Code that registers data listeners on the PI data fetcher hears only about individual records as they arrive. It cannot tell when a fetch starts or when it has finished, and it never receives the complete result, whether the fetch is by query or by tags. Listeners should be told when each fetch begins and, once it succeeds, be handed the full array of results.

Tag fetches also decide whether to use grouped queries from the snapshot flag, not from whether the input is a tag group, so grouped input can be handled wrongly.

Today the only listener hook is the loop that calls `recordFetched(data, count)` on each `IPIDataListener`. Nothing marks the start of a fetch, and nothing delivers the finished array. I will add two private helpers beside the existing one: one calls a before hook, the other passes the `PIData[]` to an after hook. Both follow the same null check on `dataListeners`. This means `IPIDataListener` needs the two new methods, and every implementer has to be updated.

In the query path I fire the before event right after the debug log, ahead of any `dbAccess` setup. I fire the after event with `dataArr` once the row loop ends. In the tag path the before event goes just after the early `return null`, and the after event goes once `data` is built from `dataList`. Both after calls sit inside the `try`, so a fetch that throws `EHRuntimeException` reports a start but no end. I accept that rather than inventing a failure event. If no columns come back, `dataArr` may be null or empty, and listeners probably need to cope with both.

In the tag path, `tagGroup` currently comes from `tagsInput.isUseSnapshot()`. Snapshot use and grouping are separate ideas, so I will base it on `tagsInput instanceof ITagGroupInput`. The later cast check becomes redundant but stays harmless. Where the metadata source comes from a `BaseDBConnect`, I will also store that URL in the `dbURL` field, so later code probably sees the same URL when the fetcher was built from a `DBAccess` alone.

Tests should pin down the order: before first, then the per-record calls, then after with the same array `fetchData` returns. This needs checking on both the query and tag paths. A group input without the snapshot flag should use grouped queries.